The paper-loading request and the other question parsers (test report, one-by-one items, item detail, liked items) still call accessors on Question that it probably no longer has, so they would fail to build against the current model. They should be updated to the accessor names Question exposes now, and each parser must keep filling exactly the same data: user answer, correct answer, result, favourite flag, note count, knowledge points, sub-questions and list position.

BasePaperRequest builds a Question from each JSON object. It sets the id from ExamID, takes the correct answer from the special answer field with a fallback to "answer" when that is empty or the text "null", sets the result from istrue, sets favourite only when favorite equals 2, and copies notenum and partnum. It then parses knowledge_point_tag, attaches sons that carry the parent's knowledge points, and records the flattened index before adding each item. A non-empty server answer becomes the user answer and marks the item checked. All of this uses names like setItemId, setCorrectAnswer, setUserAnswer, setResult, setFavor, addSon, setIndexInList and parseKnowledgePoints. Question probably now offers setId, setAnswer_, setAnswer, setTrue, setCollection, addQuestion, setOrder and addKnowledgePoints instead, and the sibling request classes need the same renames, plus setParse in place of setShowAnswer.

I am only renaming call sites and leaving the parsing logic alone. The main risk is the pair setAnswer and setAnswer_, because they differ by a single underscore. setAnswer holds the user's answer and setAnswer_ holds the correct one, and mixing them up would still compile. A test should parse a paper with one compound question and check several things: the user answer and the correct answer land in separate fields, the "null" fallback still works, istrue and favorite==2 map correctly, sons get the parent's knowledge points, and order equals the flattened position.